The name-authorisation screen in this activity breaks on the remittance path. Tapping the remit button crashes when it tries to reset the quick-bind button's background. The message meant to switch the screen into remit mode hands a null button to the mode switcher. Submitting in remit mode reads the bank code from the quick-bind bank list rather than the remit list. Authorisation is only sent when the loan type is 1. Submitting or sending a code with no bank selected can crash. Both modes should work end to end and show a "请选择开户行" prompt when no bank is chosen.

In `switchMode`, the remit branch calls `setBackgroundResource` on a `(Button) null`, so choosing remit mode throws at once. The quick-bind button has the id `Resources.Id.bind_quick_btn`, so I'll look it up with `findViewById` and reset its background to `bind_quick`. The handler case that asks for the remit mode also passes a null button to `switchMode`. `switchMode` probably compares the argument with `remitButton` via `selected.equals(...)`, so it has to receive `remitButton` itself. That case is numbered 5, which is also the request code `RequestThread` uses for the authorisation reply. I'll renumber it to 6 so the two can't collide. Whatever sends that message elsewhere in the file still needs a look, to confirm it uses the new number.

On submit, the bank code always comes from `bankList`, while remit mode (`authMode == 2`) presumably fills the spinner from `remitBankList`. Indexing the wrong list gives the wrong bank id or an out-of-range error. I'll pick the list by `authMode`. I'm not using one merged list because the existing comment already ties the spinner's positions to the list behind it, so the right fix is to choose the list that matches the active mode. Either list may still be null before the bank data loads, and `getSelectedItemPosition()` can be negative when nothing is selected. In either case I'll show the "请选择开户行" toast, set `submitStatus` back to 1 so the user can submit again, and return. The send-code path has the same exposure through `bankList`. There I'll reset `sendCodeStatus` and `break` out of the switch instead of returning.

The request is only sent inside `if (accountInfo.getLoanType() == 1)`. For any other loan type, the wait layout and animation start, but no request goes out and nothing clears the lock. I'll send the request every time. Because it uses request code 5, the reply still reaches the authorisation branch of `handleResponse`, which clears the lock.

Tests should cover several cases. Tapping remit must not crash, must set the quick button back to `bind_quick` and must show the remit explanation. The renumbered message must land in remit mode. A remit submission must take its bank id from `remitBankList`. A null list or no selection must show the toast and leave submit or send-code usable again. A loan type other than 1 must still send the request and release the lock when the reply comes back.